The null-tolerant equality helper on Objects2 is currently called objectsEqual, which reads awkwardly at call sites and clashes with local boolean variables of the same name. Every equals implementation should use one clearer name instead, so that comparisons read naturally and consistently across the codebase.

PlaybackConnector.equals compares playbackIdentity, playOptions, playbackTimeObservable and featureIdentifier through Objects2.objectsEqual. Many other value classes do the same, including PlayRequest, PlayerPoolKey, PlaybackFeature, Result6, SendEvent and Sticker. In PlaybackFeature a local boolean is itself named objectsEqual, which makes the helper call confusing to read. I am renaming the helper to areEqual everywhere rather than keeping objectsEqual as an alias. An alias would leave two names for the same thing. Only the name changes: argument order, null handling and each class's field order stay as they are.

Because the helper is referenced across many files, every call site has to move together or the build breaks. I also need to update comments that name the old method, as in PlayerPoolKey. The remaining files still need a check. The same pass covers the matching rename of StringFormatter2.appendValue to finish in toString. Existing equality tests should keep passing without changes, including the pairs where both fields are null. A compile check would confirm that no call to the old name remains.